The premium purchase screen loads the items on sale but never shows buttons for them. The button panel stays empty, so a user cannot buy anything. Each item on sale should get a button with its name and current price, and tapping it should start the store purchase for that item. When an item is discounted, its regular price should appear in the price text above the buttons.

After loading, and again after a retry, the activity stores the result in `items`, sets the error view when the list is empty, and calls `invalidateAll()`. Nothing ever fills `includedContent.buttonLayout`, so even a successful load leaves the panel blank. I'll add one routine that rebuilds the panel from `items` and call it at the end of both load callbacks. That keeps the initial load and the retry in step, and a retry won't stack duplicate buttons because the panel is cleared first. The buttons depend on a variable-length list, so creating `MaterialButton`s in code is simpler than binding them in the layout. Each label is `subtitle` plus `scale.current.formatted`.

A tap goes through `purchaseController.purchase(item, listener)`. If the controller or its listener is still null, the tap does nothing rather than crashing. The price text shows `scale.base.formatted` for the first item whose `scale.target` is non-null and is cleared otherwise, so stale text doesn't survive a reload. If `includedContent` is null, the routine simply returns. A test should check that there is one button per item with the expected label, that reloading replaces the buttons rather than adding to them, that a tap calls `purchase` with the matching item, and that the discount text is set or cleared.